The session synchronizer should never mark the session that is running right now as evaluated. It should mark every other stored record. Today it looks up the running session through a static field of an older session type and reads the query outcome through types that don't match what the session and data layers now provide. The exclusion probably doesn't hold up, and the class may not even build. It should work from the app's real current-session source, and when no session is running, every record should pass.

Today the synchronizer runs a query whose outcome `l` can be a failure. It treats `l` as a `ManagedCursor` unless it is an `app.lang.FailureResult`, and in that case it treats the cursor as null. After that it filters the records against `CurrentSessionHolder.session`, a static `ActiveSession`, and compares its `id` field. The session API now hands out `sessionapi.CommonSession`, which exposes `getId()`. The query result is probably a Kotlin result, so its failure case is `kotlin.Result.Failure` rather than `FailureResult`. The cursor type is `CursorWrapper`. Because of these mismatches, the failure check and the running-session lookup don't line up with the values the code really receives.

I'll take the running session from a `CurrentSessionHolder` singleton whose `getSession()` delegates to `DownloadQueueCleaner.getCurrentSession()`. I won't add another static field that something must keep in sync, because a copy can go stale. This means `currentSession` in `DownloadQueueCleaner` has to become nullable, including the cast on the fallback path. Otherwise "no session running" can't be expressed and would fail at the cast. The comparison stays null-tolerant: with no running session, `record.id.equals(null)` is false, so every record passes, which is what the comment promises.

Tests should pin down three things. A record whose id equals the running session's id is left out of `pop2`. With no running session, all records are kept. A failed query yields a null cursor and takes the no-cursor branch without a cast error.